The upscale settings sheet has no list of rows to show. Other settings sheets build their rows from their model, but upscale settings only expose the raw values: the scale factor and the available upscalers. The upscale sheet needs a row for the scale factor. It also needs a row for choosing the upscaler, but only once upscalers have loaded. Callers also need a simple way to tell whether any upscalers exist, so the screen can react when none are available.

IGUpscaleSettings holds scaleFactor, which stores ten times the real factor so that 20 means 2.0, together with availableUpscaleMethods and the selected upscaler. The only helper today is scaleFactorValue. The settings screens render heterogeneous rows from an ArrayList<Any> of UISettingsSlider and UISettingsSelector items, as the generation and chat settings screens appear to do. So I'll add a uiStateList extension property on IGUpscaleSettings. It puts a slider first, typed UPSCALE_SCALE_FACTOR, fed the raw Int scaleFactor with IGConstants.UPSCALE_SCALE_FACTOR_DEFAULT_MAX as its upper bound. It adds the UPSCALE_UPSCALER_METHOD selector only when availableUpscaleMethods is non-null. I pass the raw Int rather than scaleFactorValue because the slider probably works on integers. Whoever displays the value must divide by ten, and that still needs a look in the adapter.

The list is cast to ArrayList<ISelectableItem> unchecked. That only holds if the upscaler type implements ISelectableItem, so I need to confirm it does. A non-null but empty list still produces an empty selector. hasUpscalers therefore uses isNullOrEmpty, so the screen can tell "none" apart from "loaded". I also need to add IGConstants.UPSCALE_SCALE_FACTOR_DEFAULT_MAX and both enum entries if they are missing. Tests should pin down three things. A null list yields only the slider. A loaded list yields the slider then the selector, carrying the selected upscaler. hasUpscalers is false for both null and empty.